Card display names cannot use PlaceholderAPI placeholders today. Only the built-in price placeholder is filled in, and any other %…% token has its percent signs stripped and shows up as raw text. Server owners want per-player placeholders in card names to work alongside the price.

Right now the name is split on "%" and rejoined. A piece equal to "price" becomes the price text, and every percent sign is dropped. A name like "%player_name%'s card" therefore comes out as "player_name's card", because PlaceholderAPI never sees the intact token. The fix has to resolve placeholders before that split. Resolving afterwards would be too late, since the delimiters are already gone. So I pass the name through PlaceholderAPISupport.setPlaceholders(player, name) first and keep the existing price loop as it is. I still need to check that `player` is in scope where the meta is built, and that the helper returns the text unchanged when PlaceholderAPI is not installed.

One edge case needs a look. PlaceholderAPI should leave %price% untouched if no expansion claims that identifier. Also, a resolved value that itself contains "%" will still lose those signs in the split. A test should pin down a name that mixes a PlaceholderAPI placeholder with %price%, and check that both are filled in.